After a rating is saved, the thank-you dialog's buttons should dismiss it. CancelAction still treats its owner as ItemDetailsDialog and reaches through parent, but it is now built with ThankYouDialogAction as its owner. Pressing either button should simply close the dialog without failing.

CancelAction casts its owner to ItemDetailsDialog and calls parent.dialog.cancel(). It does this on both paths: kind 0 and kind 1. Any other kind throws. ThankYouDialogAction now constructs new CancelAction(0, this) and new CancelAction(1, this) for the two buttons of the thank-you dialog. So the owner is no longer an ItemDetailsDialog, and the cast would fail when a button is pressed. I will change the import and both casts to ThankYouDialogAction and reach the dialog through its submitAction field. Both kinds keep cancelling the same dialog and returning Unit.INSTANCE.

I am not adding an instanceof check to support both owners. CancelAction appears to be created only by ThankYouDialogAction, which is why I am keeping a single cast. That should still be confirmed. I also need to check that RatingSubmitAction really exposes a dialog field that can be cancelled. A test should press each of the two buttons and assert that the dialog is cancelled with no ClassCastException.